When the auctioneer's window switches tabs, server replies such as lot lists stop reaching it, so the window goes stale. After a page of lots loads, rows from the previous page may linger. The lot menu's bidding entry reads "Аукцион", which does not say what it does. The auction window should keep receiving replies on every tab, show only the current page, and label that entry "Ставка".

When the tab changes, the code calls setTitle(TAB_TITLES[tabIndex]) so the header shows the tab's name. But Window.setTitle also sets the name the reply handlers use to look this window up. After a switch away from the first tab, the window is probably no longer found, and replies go nowhere. I still want the header to follow the tab. So I keep the setTitle call and then set title back to TAB_TITLES[0], which restores the lookup name. Dropping the setTitle call would also fix the lookup, but the header would then stop following the tab. The new NPC-opened windows tested alongside this make the lookup matter, so a test should switch tabs and check that the lot list still arrives.

In the page-update path, lotList.refresh() runs twice in a row, and the second call adds nothing. I replace it with lotList.removeAllRows() right after the refresh and before the selection-restore code, so rows from the previous page should not stay behind. I still need to look at what removeAllRows clears compared with refresh, so that the restore-selection step, which picks the last matching lot id or else the first row, still has rows to work on.

The lot menu entry for bidding is renamed to "Ставка". The handler compares the selected string to the label, so the label and the comparison must change together. Otherwise the lot window would no longer open.